The HRV report screen does not compile in its current form. Its trend sections fetch their line and bar chart views as plain views, though the rest of the report needs real chart objects to draw them. The rate donut section also feeds its values into the chart data in a type the data list does not accept. I want the report to build and behave as intended. The month and trend cards should show their HRV line and bar charts, and each rate donut should get its value and its remainder out of 100. The HRV tab cannot ship until this is fixed.

Right now `HrvReport` looks up `R.id.linechart` and `R.id.barchart` with `findViewById<View>`. It does this in the two line-chart sections built on `itemLayout` and in the bar-chart sections under `binding.rlSectionOne` and `binding.rlSectionThree`. Each of those variables then goes on with a `ReportChartInfo` that is being filled in, probably to a helper that expects a `LineChart` or `BarChart`. A `View` cannot satisfy that. The chart layouts' binding classes declare `linechart` as MPAndroidChart's `LineChart` and `barchart` as `BarChart`, so the views really are those types and only the lookup is too loose.

The fix is to ask `findViewById` for the concrete type: `LineChart` for the line charts and `BarChart` for the bar charts. I could cast at each call site instead, or move these sections onto the binding fields. Casting at each call site scatters `as` casts around. Moving to the binding fields would restructure code that deliberately toggles visibility on shared ids, such as hiding `linechart` before showing `barchart`. A typed lookup is the smallest change and keeps the nulls and visibility handling exactly as they are. The `.visibility = View.VISIBLE` calls keep working, because both chart types are views.

The donut section has a similar type problem. `chartData.valueList1.add(list!![i])` adds the raw element. The very next statement already calls `toFloat()` on the same element to compute `100f - ...`, so the elements are probably not `Float`, and `valueList1` wants floats. Converting with `toFloat()` makes the pair match: the value and 100 minus the value. Whether the label truncates, as the comment there says `toInt` does, is decided elsewhere and is not my concern here.

One edge case remains. A typed `findViewById` throws a `ClassCastException` at runtime if an id resolves to a different view class. I still need to check which layouts `rlSectionOne`, `rlSectionThree` and the inflated `itemLayout` use. Those layouts should declare `linechart` and `barchart` as the chart classes, as the month chart binding does. A test should open the HRV report and check that both line-chart cards and both bar-chart sections render without crashing. For the donuts, it should check that each slice pair holds the value and 100 minus that value, for example 35 and 65.